When someone edits a cell of a table and validates, the value they typed is not kept. The row's data still holds the old value, so the cell shows the old content again once the row is redrawn or recycled, and the column is not marked as modified. Code that wants the value being typed also has no way to find the control the user is actually typing into; it only gets the column's template control. A validated edit should update the row, refresh it and mark the column modified. A cancelled edit should leave the row unchanged.

In `attachEditor`, the controller builds a copy of the column's control, `lChampSaisie`, and that copy is what the cell editor shows. It records the template control as `editedField`, the column as `editedColumn` and the view index as `currentIndex`. Nothing keeps a reference to the copy, and nothing moves what was typed into it back into the row's item. When the edit ends, the copy's content is dropped. Rows are drawn from their items through recycled copies, so the next bind shows the old value.

I could write the typed value into the template control, but that control is shared by every row and does not hold any one row's data. The item is the real source of what a row displays. So I keep the copy in a new field, `editClone`, set alongside `editedField`, and override `endEdition`. Unless the edit is cancelled, I take the current item and look up the template's value binding with `getAttribut(EWDPropriete.PROP_VALEUR)`. I store the copy's `getValeur()` at that binding's attribute index, then notify the data model that the row changed. `currentIndex` is a view index, so I convert it with `convertirIndiceVueVersModele` before notifying; a sorted or filtered table would otherwise refresh the wrong row. If `editedColumn` is an `AbstractTableColumn`, I also call `setModifie(true)` on it. All of this runs before `super.endEdition`, because the parent probably clears the edit state.

Several edge cases need guards. A cancelled edit writes nothing. The item can be null if the row has gone, and a column may have no value binding; in either case I skip the write quietly rather than fail. In `closeEdition` I clear `editClone` only when `editedField` is already null after the parent runs. That way the copy stays paired with the template for as long as an edit is live. I still need to check exactly when `CellEditor.closeEdition` leaves `editedField` set.

Other code needs the copy, not the template. I add `getCloneFor(pModele)`, which returns the copy only when asked about the template currently being edited, and null otherwise. The item type is now `RepetitionItem` instead of `ZRItem`, so the import and the local in `attachEditor` follow that rename. `getCurrentItem` comes from the parent editor, and I should confirm it resolves the view index to the model correctly.

Tests should cover these points. Validating an edit stores the typed value in the item at the right attribute, and the row shows it after a refresh. Cancelling leaves the item untouched. The column's modified flag is set after a validated edit. On a sorted table the value lands in the item behind the displayed row. `getCloneFor` returns the copy for the edited template and null for any other control or for null. After the edit closes, it no longer returns a stale copy.